The frame classes for the CAN receive messages all offer the same two public builders, buildFnc_EnableRxProcessing and buildFnc_SetUserTag, and each takes a leading boolean that goes straight to factory.createModuleCommand. Each class names that boolean differently. Here it is in_blnSyncEvaluateVerdict, and elsewhere it is blnExecInMsrTask or async. The name "async" suggests the opposite meaning. Anyone reading or calling these builders has to work out the flag's meaning class by class. Give the flag one accurate name across all these classes, with comments to match. Behaviour must not change.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean called in_blnSyncEvaluateVerdict. They pass it unchanged as the last argument of factory.createModuleCommand, against "_ComFrameCanRx" and "_Object" respectively. afcEnableRxProcessing and afcSetUserTag always pass false and hand the result to execAsync. The sibling frame classes do the same thing, but call the same argument blnExecInMsrTask or async. That inconsistency is the whole problem. "async" is the worst of these names, because the flag seems to be about synchronous handling, so a reader could easily invert it. The comments in each class repeat whichever name the class uses, so the confusion also shows up in the documentation.

I am renaming the parameter to sync in both builders here. I am also rewriting the comments that mention it. The afc comments will say the command is built with sync false, and the builder's javadoc will say sync is passed unchanged to createModuleCommand. I considered keeping this file's own prefix style, for example in_blnSync, since the other parameters are in_enmEnable, in_nMask and in_nValue. But the aim is one name that reads the same in every frame class, and those classes do not share a prefix convention, so a plain sync wins. I should still check what createModuleCommand calls its own fourth parameter and confirm that "sync" matches its meaning. That is probably the case, given the old name here, but it is worth a look before I reword comments that talk about running synchronously.

The rename does not change behaviour. The same value reaches the factory, the afc methods still pass false and still go through execAsync, and the interface and operation strings, "Enable", "Mask" and "Value", stay as they are. A Java parameter rename does not break callers at source or binary level. The edge cases, such as a null in_enmEnable throwing at toInt() and unchecked ints for Mask and Value, are untouched, and their comments stay accurate. The same edit has to go into every other frame class with these builders, including those that use blnExecInMsrTask and async. If any generator or template produces these classes, it probably needs the same change, or the next regeneration will restore the old names.

Tests should pin the behaviour that is already there, so the rename can be seen to be neutral. Both builders should forward true and false unchanged to createModuleCommand, with the right interface and operation names. The afc methods should build with false and submit through execAsync. The "Enable", "Mask" and "Value" parameters should carry the given values, including negative ints.